MoreNiAdapter refers to its row layout by the raw number 0x7f03000f, once in the constructor and once when inflating a row. If the resources are regenerated, that number can end up pointing at a different layout, and nobody reading the code can tell which layout is meant. It should name the layout by its resource identifier.

Right now the constructor hands 0x7f03000f to the ArrayAdapter super call. getView inflates the same number when no view is passed in for reuse. The row's children are already found through R.id.moreNiItemTitle and similar names, so only the layout reference is still numeric. Nothing checks that this literal matches the generated R class. When resource IDs shift, the adapter could quietly inflate the wrong layout, and findViewById would then return null for the title view. I'm switching both places to R.layout.more_ni_item.

The value I put in the super call has to be the same layout that getView inflates, so I'm changing both together. The tour adapters and listeners are getting the same treatment, moving from raw IDs to R references, so this keeps things consistent. Behaviour shouldn't change as long as more_ni_item is the layout the literal pointed to today. I should confirm in the generated R class that it resolves to 0x7f03000f. A test should inflate a row and check that the moreNiItemTitle view is present.